On the delete-account screen, error messages come back again after the view is re-created, for example after rotation or returning to the screen. Every error shown so far replays in order, so the user sees stale errors stack up again. Each error should appear once, when it happens, and should not return when the view reattaches.

In `DeleteAccountView$$State`, `showErrorMessage` is wrapped in a `ShowErrorMessageCommand` that is registered with `AddToEndStrategy`. After the command is applied, `mViewCommands.afterApply(command)` lets the strategy decide whether it stays queued, and `AddToEndStrategy` keeps it. So every error call builds up in the queue, and each newly attached view gets all of them replayed in their original order. That is right for state the view must rebuild, but an error message is a one-off event.

I plan to switch the command to `OneExecutionStateStrategy`. It holds the command only until a view receives it and drops it on `afterApply`, so an error raised while no view is attached still gets delivered once, later. I prefer this over `SkipStrategy`, which would lose errors that happen while detached. I need to import the strategy and update the comments near `afterApply` and the command class so they describe the new behaviour. The other commands keep their strategies. A test should check three things: an error applied to an attached view does not replay on reattach, an error issued while detached reaches the next attached view exactly once, and several errors in a row do not pile up.